Some test doc comments start with labels like "J13:", "J17:" and "J20:", codes that are not explained anywhere in the comment. They add noise and may confuse readers. The comments should just describe the behaviour each test checks, with the labels gone.

Right now the Javadoc on missingFinishedFileIsDownloadedAgainOnRestart starts with "J13:", the one on tappingFinishedRowOpensFileInAViewer with "J17:", and the class comment on NotificationHelperTest with "J20:". The rest of each sentence already says what the test covers: restarting a gone finished file, opening a finished row in a viewer, and a notification tap bringing the main screen to the finished task. The prefixes add nothing a reader can act on. I will drop only the prefix and capitalise the first word that follows. The wording and the test code stay exactly as they are.

Other test files probably carry the same kind of labels, so I need to search the project for comments with that pattern and clean them the same way to keep things consistent. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass with no change in behaviour.